In the date picker on the authentication screen, the day wheel updates its range only when the month wheel changes, not when the year changes. After switching between a leap and a non-leap year with February selected, the day count stays wrong. Users could then pick an invalid date such as 29 February in a common year, or be unable to pick 29 February in a leap year.

Right now the picker sets up the year wheel with values from 1950 to 2050 and the month wheel with values from 1 to 12. It calls initDay with the current year and month, and then attaches an anonymous OnWheelDateScrollListener to monthDataView only. When scrolling finishes, that listener calls initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1). Scrolling the year wheel never triggers this. The year only changes the day count for February, but that case is real: the day range stays stuck at whatever the last month scroll produced.

The fix is to keep the listener in a local variable and register that same instance on both monthDataView and yearDataView. The listener already reads both wheels, so nothing in its body has to change. A second, nearly identical anonymous class would only duplicate the recompute logic. A test should select February, then scroll the year between a leap year and a common year, and check that the day wheel shows 29 and then 28 entries. I still need to check how initDay treats a selected day that is beyond the new range.